The shortcut-building code in BriaShortcutManager uses local names that say nothing about what they hold. There are two streams called shortcutObservable1 and shortcutObservable2, a capitalised IMPresenceObservable, and a contact named associatedContact2. A reader has to trace each one back to its source to learn which stream feeds messages and which feeds call shortcuts. Rename these locals so the names describe their contents and follow normal Kotlin casing. The behaviour of the shortcuts must stay exactly as it is now.

Right now the setup combines the locale-change signal with the IM presence setting. When presence is enabled, that stream emits a one-element list holding the compose-new-message shortcut, and otherwise an empty list. A second stream debounces call log writes by one second on the computation scheduler and builds call shortcuts from them. A final combineLatest concatenates the two lists and hands the result to setDynamicShortcuts. The comments already explain the timing, but the variable names fight them. "1" and "2" only tell you the order the streams were declared in. IMPresenceObservable starts with a capital letter, so it reads like a type. associatedContact2 has a numeric suffix whose meaning is unclear, and the only thing that variable is used for is fetching the avatar.

I am giving each local a name that says what it holds: imPresenceObservable, messageShortcutsObservable, callShortcutsObservable and avatarContact. These are local vals inside a function, so nothing outside this scope can refer to them. I also considered extracting the two streams into private functions. That would be a bigger structural change for what is really a readability problem, and it would move code away from comments that describe the code right next to them. Renaming in place keeps the change small and easy to review. The lambda parameters messageShortcuts and callShortcuts already match the new stream names, which makes the combineLatest call read cleanly.

I need to make sure every use of each old name is updated, including both arguments of the final combineLatest and the avatarObj lookup. Operator order, schedulers, the debounce value and the subscribe handlers all stay untouched. No new test is needed for a pure rename. The existing tests, if there are any, should keep passing unchanged: the message shortcut appears only when IM presence is on, and it comes before the call shortcuts in the list passed to setDynamicShortcuts.